The place chooser screen's results list reads its count through a `size` field on the collection it holds. That collection type now exposes its count as a `size()` method, so this screen no longer compiles. Restore the build so the list shows its places again.

The results adapter in PlaceChooserActivity keeps its places in a collection that supports `beginBatchedUpdates` and `get(i)`, so it is probably a SortedList or something like it. The adapter reads `places.size` as a field in `getItemCount`, and again in the loop that gathers places that are no longer in the new results. The collection's API now gives the count as a `size()` method, so both field reads fail to compile. The fix is to call `size()` in both places. I'm not going to cache the count or rework the removal loop. The existing comment explains why removals are collected first and applied after the loop, and that logic stays correct whether or not the bound is read on each pass.

Other files in the change probably touch the same collection type. I still need to check whether any other caller uses `size` as a field. A test should confirm that `getItemCount` matches the number of places. It should also confirm that refreshing with a smaller result set removes exactly the places that are missing from it, without skipping neighbours.